Updating a device entity by IP looks up the cached entry several times. If that entry is removed or replaced in between, the update can fail or mix data from different cached entities. The update should read the cached entry once and use that one entry consistently.

Right now the update checks `neEntityMap.containsKey(ip)`. It then calls `neEntityMap.get(ip)` twice more: once for `getLastChangeId()` and once for `getNeInfo()`. If another thread removes or replaces the entry between these calls, the later `get` can return null and throw. It can also return a different entity, so the change id and the NeInfo come from two different cached objects. A null value stored under a present key would also pass `containsKey` and then fail. I don't know how the map is shared across threads, so that still needs a look, but the repeated lookups are fragile either way.

The fix is to fetch the cached entity once, test it for null, and take both fields from that one reference. I don't want to add locking, because a single read already gives a consistent snapshot. The documented behaviour stays the same: unknown IPs are ignored, and the new id is the cached id plus one, set before the increase. A test should confirm a known IP goes from id 5 to 6 and keeps the cached NeInfo, and that an unknown IP is left unchanged.